The import/export and model quality preference pages need a shared, app-wide project options group, starting with whether model quality validation is on. Right now the application settings hold nothing for this. The setting should live with the other settings, be read and written like them, and notify listeners when it changes.

Today AppSettings keeps final, eagerly built groups for integration, user IDs and layout perspectives, each with a getter. No group holds project options, so the import/export and model quality pages have no shared place to read or edit a validation switch. I'm adding a ModelQualitySettings subclass of RecentHistory. It carries a validationEnabled flag, fires a change event when set, and writes itself to and reads itself from a DataNode. AppSettings will hold one final instance of it, like its siblings, so both pages edit the same object.

The field and getter are called recentHistory and getRecentHistory even though the type is ModelQualitySettings. That naming is unclear and callers should be checked. The other pages and the persistence code probably still need to be wired to load and save this group. Tests should pin three things: the flag survives a writeTo/readFrom round trip, readFrom keeps the current value when the key is absent, and setValidationEnabled fires a change with the old and new values.